In MessageCenterReceiver, the private helper that saves an incoming MessageBot into the stored message list is named nextAlarm. It schedules no alarm. The misleading name makes the receiver harder to read and maintain. Rename it so it says what the helper actually does.

When a broadcast carries a message, onReceive shows a notification for it through MessageNotifier, unless the message's type is 1. It then always calls nextAlarm(context, messageBot). That helper builds a Gson instance and a TypeToken for List<MessageBot>. It probably merges the new message into the persisted list, which MAX_MESSAGES caps at 30. None of that has anything to do with alarms. The name probably makes readers think it sets up the schedule, but a separate comment says the schedule is handled on every broadcast anyway. I'll rename it to storeMessage and keep the signature and body as they are.

The method is private, so its only caller is the one in onReceive, and that caller changes in the same edit. No other code needs updating. The same cleanup renames vague identifiers in MainUtils, Prefs, RemindReciever and MessageActivity. Behaviour doesn't change, so there is nothing new to test. The existing behaviour is still worth checking: a received message should still appear in the stored list, and type-1 messages should be stored without a notification.